On the shop income detail screen, if loading a further page fails, either from a server error message or a network error, paging breaks. The page counter has already moved on and the list's load-more footer stays stuck. A failed page should be retryable.

Right now the request callback only shows a toast when the result is unsuccessful. On a network error, onError hides the empty view and toasts. In both cases mPageNo keeps whatever value was set before the request, which is probably incremented in the load-more handler. Nothing tells the adapter's load-more module that the page failed. So the footer likely stays in its loading state, and the next attempt skips the page that never arrived.

I'll add a small shared helper and call it from both failure paths. When mPageNo is above 1, it rolls the counter back by one and calls loadMoreFail() on mAdapter.getLoadMoreModule(). That way the user can tap to retry the same page. The first page is left alone, since there is no previous page to return to and the first-load failure is handled by the toast. To test, force a failure on page two and check that mPageNo returns to 1, the footer shows its failed state, and a retry asks for page two again.